In SettingsFragment, the two private helpers that configure the about-message text view name their TextView parameter settings_message. That snake_case name breaks Kotlin naming conventions, draws lint warnings, and looks like a synthetic view binding. The parameter should get an ordinary camelCase name that says what it holds. The hyperlink text, link colour and click behaviour must stay exactly as they are.

Both setupHyperlink and setupLinkMovement take a TextView parameter called settings_message. setupHyperlink builds a spannable string, starting from settings_about_description followed by link_desc, assigns it to that view's text, and then passes the view on to setupLinkMovement. setupLinkMovement sets LinkMovementMethod on the view. It then sets the link colour, using ContextCompat with the fragment's context from API 23 (M) onward and the older resources.getColor below that. The only trouble is the name. Inside setupHyperlink there is also a local String called settingsMessage, which differs from the parameter only by case and underscore, so the two are easy to confuse.

I'm renaming the parameter to messageView in both functions and updating every use: the text assignment, the nested call, the movementMethod assignment and both setLinkTextColor calls. I'm not renaming the local settingsMessage, because it really is the message string and the new parameter name already separates the two clearly. Both functions are private and the parameter name never leaves them, so no callers change and nothing else in the project needs an update. Behaviour does not change, so a check that the about text shows a clickable link in hyperlink_color is enough. No new test is needed.